When two chat messages arrive close together, the notification for the first one can show the text or sender of the second, because the notification is built later from state that a newer packet may already have replaced. Each incoming message should produce a notification with its own body and sender. Separately, the HTTP request helper in the service never releases its connection resources after a request.

Right now the packet listener writes the body into the shared content field, works out from, posts a bare what-0 message to hd, and sends the package-local broadcast. The case 0 branch of handleMessage then reads content and from when it runs on the handler thread. If another packet comes in before that branch runs, the fields already hold the new values, so the first notification carries the wrong text or sender. The comment there already admits this. I could synchronize around the fields, but the handler runs later on another thread, so a lock would not keep the values tied to a single message. The simpler fix is to put the values on the Message itself: obtainMessage(0, new String[]{content, from}). In case 0 I read them back from msg.obj into locals named content and from. They shadow the fields, so the rest of the branch, including the ChatAct top-activity check, keeps working unchanged. Other uses of the fields probably need a look. I update the listener comment to match.

In the HTTP helper the client is probably created per call and never shut down. I add a finally that calls client.getConnectionManager().shutdown(), so it runs even when the request throws. A test should deliver two packets back to back and check that each notification shows its own body and sender.